Screens still reach the old `ua.com.evrivel.uklondriver.utils.android.Launcher`, while navigation is being consolidated onto the single `app.ui3.Launcher`. Some screens already use it and others do not, which leaves two parallel navigation entry points. This card-transfer screen should navigate through the shared launcher like the rest.

This file imports `Launcher` from `ua.com.evrivel.uklondriver.utils.android`. The other screens are moving to `app.ui3.Launcher`, some from `navigation.Launcher`, and several call sites are being renamed along the way. For example, `startWebPage` becomes `startWebActivity`, `openMainScreen` becomes `startMainActivity(..., forcedReset = true)`, `openDialer` becomes `dialPhone`, and `startSupportActivity` becomes `startAboutServiceActivity`. Pointing this file at the shared object keeps all navigation in one place, so an old helper can't quietly drift out of step.

My plan is to swap only the import. If the calls here use names that exist on `app.ui3.Launcher` with the same signatures, nothing else needs to change. I still need to check each call in this file: any method that was renamed or re-signatured on the new object has to be updated the same way the other files were. The compiler will catch any call whose name or signature no longer matches, but not a same-named call that now opens a different screen. The behaviour worth pinning is that the buttons on this screen still open the same destinations with the same arguments.